On the editable works list, the count of checked items carries over from earlier visits. So after leaving and reopening the page, the single-item edit button can be clickable or not for the wrong reason. Each newly opened list should start with no items counted as checked.

`selected` is a public static AtomicLong shared by every instance of the fragment. It only counts checkbox changes reported through the ViewHolder listeners, and nothing ever puts it back to zero. A second visit to the page therefore starts from whatever the first visit left. `btn_edit2` is now going to be visible on both pages, and each fragment makes it clickable only while exactly one item is checked, which is probably driven by this counter. A stale count would then enable or block the button wrongly.

I'll set `selected` to 0 where the list view is built, next to the new `mListItems`. A fresh view is the point where no checkbox can be checked yet. Making the counter an instance field would be cleaner, but it is public and static, so other code may read it. That needs a look before changing its shape.

Clearing, reloading and checkAll still don't reset it, and the Javadoc should say exactly that. A test should open the editable page, check one item, leave, reopen, check one item again, and expect the second button to be clickable.